The "go to finder" empty state builder for the dialog search sits in the generic Anko error-state helpers, away from the Compose content it wraps. It should move next to that content so the Compose-based empty state is in one place. Behaviour and call sites stay the same.

In this file, goFinderEmptyState is an extension on ViewManager. It creates a ComposeView through ankoView, sets match-parent layout params, and calls setContent with a GoFinderEmptyStateContent built from the click callback. It is the only thing here that needs androidx.compose.ui.platform.ComposeView. The other helpers, such as errorStateWithButton, are plain Anko views. Keeping it here ties the Anko error-state file to Compose.

I'm moving the function as-is into the file that defines GoFinderEmptyStateContent, in the presentation.ui.utils.anko package. That file gains the Context, ViewGroup, ViewManager, ComposeView, ankoView and matchParent imports, and this file drops its ComposeView import. The signature, the zero theme argument and the layout params stay the same. Callers probably still need their imports checked so they resolve to the new package. There is no behaviour to pin in a test beyond the dialog search empty state still rendering full-size and firing onBtnClick.